The preferences wrapper carries a second set of one-letter aliases (g, h, a, d, b, j, f, and a preferences property) next to its readable methods. Its doc comment also points to an unclear accessor name. Callers across the app use these cryptic names, so reading and searching code that touches stored settings is hard. The wrapper should offer only its descriptive API, and every caller should use it.

PrefsWrapper wraps one SharedPreferences file and already has clear methods: getInt, getString, putInt, putString, putBoolean, remove and putMap. Beside them it keeps aliases that only forward to those methods. g goes to putBoolean, h to putInt, d to getString, b to getInt, j to putString and f to remove. Two properties, a and preferences, hand back the raw SharedPreferences. So a line like q().b("garralia_last_used_port", -1) in the pairing coroutine means nothing without a trip to the wrapper, and the class doc names an unclear accessor. I want to delete the aliases and the two properties and drop that name from the doc comment. Keeping them as deprecated shims would just let the unclear names live on.

Every call site has to move. That means getting the wrapper through PrefsWrapper.instance instead of the unclear q() accessor, and swapping each alias for its named method. The token and device helpers (y, r, s) go through what is probably a small PairingPrefs object. Reads through .preferences.getString become getString. Argument order matters because putInt takes the value first and the key second, while putString takes the key first. A careless swap would still compile for string values, so each call needs checking. The rest of the project still needs a look for leftover uses of a, g or h. A test should check that each stored key gives back the same values through the named methods as before.